The project does not build. Some callers pass a playlist download state and an animated-visibility scope into MediaHeader in the two slots where it currently expects a HeaderLayoutSpec and a HeaderArtwork. MediaHeaderUpdate, the restart block that re-invokes the header, has the same mismatch. The status-bar lyric settings screen calls a settings row as StatusItem, and the header's first restart block calls the header as MediaCard, and neither name resolves. The header and those settings rows should compile and render with the arguments their callers actually pass, and behaviour should stay the same.

Today MediaHeader in ComposeHelpers2 takes many parameters, including layoutSpec typed as HeaderLayoutSpec and artwork typed as HeaderArtwork. It opens a restart group with key 739175323. MediaHeaderUpdate stores those two values in fields of the same types and passes them back on recomposition. The callers, however, hand over a PlaylistDownloadState and an AnimatedVisibilityScope in those positions, so neither the direct calls nor the restart lambda type-check. The parameter names no longer describe what they carry, and it is unclear why they are named this way. I will keep the names and change only the types, so the body and every positional call keep their order.

I could introduce adapter types, or convert the values at each call site into the old types. That adds code with no behaviour behind it. Nothing suggests HeaderLayoutSpec or HeaderArtwork hold anything the header needs that the real arguments lack, though I still need to check how the body uses the two values. Retyping the signature, and the matching fields and constructor in MediaHeaderUpdate, keeps the declared type of each slot equal to what flows through it. ComposeHelpers2 also needs an import of AnimatedVisibilityScope, and MediaHeaderUpdate needs the same import.

For the unresolved names, I will not rename SettingsItem or MediaHeader, because other code probably already calls them by those names. Instead I will add thin forwarders, as the file already does with SongEntry delegating to SongListItem. StatusItem takes the same eleven arguments as SettingsItem and passes them straight through. MediaCard mirrors MediaHeader's full parameter list, including the composer, changed and defaults, and forwards every argument in order. Neither forwarder starts its own group. The composer bookkeeping therefore stays inside the real function, and the changed and defaults bitmasks still match the parameter positions the callee expects.

The main risk is argument order in the long MediaHeader forwarder. With several adjacent String and ValueSupplier2 parameters, a swap would still compile and silently mislabel fields. A test should call MediaCard and StatusItem with distinct values and check that title, subtitle, artist, description, year, badge and the callbacks arrive in the right slots. It should also check that a recomposition through MediaHeaderUpdate passes the same PlaylistDownloadState and scope instances back unchanged.